Several comments in the main MIDlet class use names that do not match the code beside them. The comment on stepIndex calls the wrap flag "b" and says "count is a count". The race-results comment calls totalTime "extra". The timer-drawing comment's example uses "resultTime" and "accumulator" where the expression reads bestTime and raceClock. The time-digit comment is awkwardly worded. Readers get misled when they cross-check comments against the code. The comments should use the real identifiers and read clearly, with no change in behaviour.

The comments I'm fixing describe the right behaviour but use the wrong names. In stepIndex the parameters are index, count, wrap and step, yet the comment says the index "wraps when b is set" and opens with the empty "count is a count". In the per-round results block the code adds resultTime into cars[ix].totalTime and then copies totalTime back, but the comment says "extra" holds the running total. In the timer drawing for modes 1 and 3, the expression is max(0, instance.bestTime / 10 * 10 - playerRacer.raceClock / 10 * 10). The example there names resultTime and an "accumulator" instead of bestTime and raceClock.

I only rename inside the comments so each one names the identifier it describes. The worked numbers stay as they are: 60000 and 12345 truncate to 60000 and 12340, giving 47660. The 1237 to 1230 rounding example also stays. In the digit-drawing comment, "centis is hundredths, seconds seconds, minutes minutes" reads badly, so I reword it to say centis counts hundredths, then seconds and minutes. The milliseconds statement matches centis = time / 10 and seconds = centis / 100, so it stays. Rewriting these comments at length is not needed, since the descriptions are already accurate.

The other comment fixes going in alongside, in EffectPool, Racer, Segmenter, TextPanel and GameScreen, follow the same pattern of replacing stale names. No code or behaviour changes, so there is nothing new to test. The only check is that it still compiles, and that each renamed word matches a real identifier in the expression next to it.